The management console's authorization-policy plugins and related config plugins contain redundant casts, such as casting model.getType() to IConfigType. These make the compiler warn about unnecessary casts and clutter the code. They should be cleaned up without changing behavior.

In the QOP plugin, the action that opens an AuthorizationPolicyQOPPropSheet passes (IConfigType) model.getType() as the type argument. The cast is redundant, which means getType() probably already returns IConfigType, probably through the model's declared type. The IConfigType import exists only for that cast, so once the cast goes the import becomes unused and has to go too. The ACL plugin has the same pattern. DefinitionsPlugin has similar casts on createAttributeMap, createConfigBean, getName on a prototype, and assigning a prototype to an IConfigBean. I'll sweep these in the same pass.

I'm dropping the casts rather than suppressing the warnings, because the casts add nothing. Removing them changes no overload resolution as long as the constructor parameter is IConfigType. I should check that still holds for each prop-sheet constructor. There is no new behavior for a test to pin down. A clean compile with no unnecessary-cast warnings, plus the existing dialog flows still opening, is enough.